The report screen no longer fits the shared data helper and post model that the other post screens now use, so it cannot fetch the post it was opened for or send that post's id with the report. It should load the post by its intent key the same way those screens do. It should also submit the report against that post's id.

Right now ReportActivity reads its PostData2 through AppDataUtil.getTransferData, using the "key" intent extra with the flag true. When the user submits, it passes reportItem.getPostId() to RequestSender.submitReport. Other screens are moving to a single AppDataUtil.get(key, flag) lookup. PostContentActivity, SearchCategroyActivity and HouseListActivity previously each called their own named variant. The report screen is one more caller of the same helper, so it should use get as well, with the same key and the same true flag. A separate alias just for this screen would bring the scattered API back.

The post id accessor changes in the same way: I call getId() on PostData2 instead of getPostId(). I still need to check that getId() on PostData2 returns the same post identifier the report endpoint expects. A test should open the screen with a cached post key and submit a report. It should then check that submitReport receives that post's id, together with the contact text, the content text and the client info.